The short-link service endpoint is hardcoded as a literal in several places, including both share paths of RecommendGkFragment. Developers cannot point the app at a different shortener, such as a test instance, without editing source. The endpoint should be overridable at startup, keeping today's value as the default.

In RecommendGkFragment, two methods build a RequestParams and post to the short-link service through an AsyncHttpClient. Each repeats the same literal URL. The same literal also appears in RecommendJsFragment, BaseActivity and ShortUrlUtil, so changing the endpoint means hunting down every copy. Constants already holds HOST and HEAD. I am moving the other service addresses there too, each one read from a system property and falling back to its current value. The short-link endpoint gets its own constant, SHORT_URL_API, and every caller refers to it.

Unlike HOST, this constant is final. It is resolved once, when the class loads, so a property set after that point has no effect. The response handlers stay as they are. A test should check that, with no property set, both posts in this fragment still hit the same URL as before, and that setting the property before class load redirects them.